When the app starts, the what's-new handling and the last-app-usage update both work on the same cached main-table record. Each can overwrite what the other just saved, so the what's-new state or the usage time is sometimes lost. Both updates must persist.

Today WhatsNewListener.onEvent takes the list it is handed, picks the first MainTableItem and passes it to activity.checkWhatsNew. MainTableListener does the same with its own list: it sets the last-app-usage time on the first item and writes it back with updateObject under CacheKind.MAINTABLE. Each list was loaded earlier, probably off the main thread. If one listener saves between that load and the other listener's save, the later save writes a stale copy and undoes the earlier one. The what's-new hash, which I take to be what checkWhatsNew stores, is one value that gets lost this way.

My fix is to reload with loadAllObjects(CacheKind.MAINTABLE, 5) on the main thread just before using the item, and to fall back to the passed-in list if that reload returns null. I only reload when the incoming list is non-empty, so the null and empty paths behave as they do now. This relies on both listeners running on the main thread, so their reload-and-save steps run one after the other. That is an assumption and still needs checking. MainTableListener needs the same reload, and its cast to MainTableItem has to stay.

The fallback has a gap: if the reload returns an empty list, get(0) in MainTableListener fails. A test should run both events in either order against one stored item and check that both the usage time and the what's-new state survive.